Nothing in the test suite covers the news shortcut on the user home screen. When a logged-in user taps it, the news page should open. If that wiring breaks, users can no longer reach news from home, and no test would report it. This behaviour needs a regression test.

The news tests check the detail screen, for example that collecting an article sends newsId 502 to consult/collect and shows "收藏成功". None of them checks how a user gets into news from the home screen of MainUserActivity. As far as I can tell, the shortcut is a container whose child image has the id image_tread, and the click listener is probably on the parent rather than the image. So the test will log in as USER, start the activity, and call performClick on the parent of image_tread. Clicking the image itself would probably do nothing.

Navigation seems to go through a host activity that receives a fragment class under the "fragKey" extra. The test will therefore read the next started activity from Robolectric's shadowOf(main) and assert that fragKey equals FragInformationWeb.class, rather than FragInformationDetail or another fragment. This pins down both that the click starts an activity and which page that activity shows. I still need to confirm that JumpActivity is the host that reads fragKey. Only the test itself has to be written.